Many fragments (Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment, MyCoversFragment, Escalacao and others) each carry their own copy of the same Volley request-queue code: lazy creation, plus an onDestroy override that stops and clears it. The copies can drift apart and make each screen noisier. I want one shared way for a screen to get a queue that is reused and stopped when the screen is destroyed.

Today Estatisticas keeps a nullable RequestQueue field. A private getRequestQueue() lazily builds it with Volley.newRequestQueue on the application context. An onDestroy override stops it and nulls it. The request method fetches the queue through that getter and adds its StringRequest. The same field, getter and onDestroy appear almost word for word in the other fragments. So the problem is duplication, not broken behaviour: every screen carries identical lifecycle plumbing. I'll pull that into a small helper, ScreenRequestQueue in the functions package. It is built with the owning fragment and handed a context at request time.

Tying it to the fragment lets the helper handle teardown itself, probably by watching the lifecycle, so each fragment's onDestroy override can go away. A static app-wide singleton queue is the other option the code suggests, but it would drop the per-screen stop that cancels pending work when a screen dies. That is why I'm keeping one queue per screen. The call site becomes requestQueue.get(getContext()).add(...). getContext() can still be null if a request fires after detach, just as before, and the helper should behave sensibly there. Tests should check three things: the queue is created once and reused, it is stopped on destroy, and a new one is made if requested after that.